An object that only one person can use at a time, like the fridge, still seems to offer a free slot after someone has reserved it. Other characters could then queue for it or try to use it while it is busy. Once such an object is taken, it should report no free slot until it is released.

In the world model an object hands out user slots. Reserving slot 0 on the fridge succeeds, but hasFreeSlot apparently keeps returning true afterwards. That suggests the free-slot check counts capacity the wrong way for single-user objects, or ignores the reservation. A caller that trusts hasFreeSlot would send a second character to a fridge that is already in use. I'd rather fix the check itself so it agrees with what reserveSlot records. Patching each caller to double-check would leave the answer wrong for anything else that asks.

The test in WorldTest should pin down exactly this for FRIDGE. It gets the entity through Phone.entity, reserves slot 0 with reserveSlot and expects true. It then expects hasFreeSlot to be false, and finally calls releaseSlot on slot 0 so later tests start with an unreserved fridge. Objects for several users probably still need a look, so that a partial reservation leaves them reporting free slots.